The class the components use to provide objects is named ProviderFactory. The name says nothing about what the class actually produces: view models, plus the activity-level switching provider. Readers of the component code cannot tell what it is for. It should carry a name that says what it does, and every place that uses it should follow.

At present, ActivityComponentImpl builds its switchingProvider as a ProviderFactory with a last argument of 0. ViewModelComponentImpl builds thirteen ProviderFactory instances, one for each view model, with indices 0 to 12 and a last argument of 1. ActivityInjectionCallback reads component.switchingProvider into a local ProviderFactory. The name is too generic to say what the class does. I'm choosing a plain rename over splitting the class into two types by its last argument. A rename keeps the constructor shape and the kind flag as they are, so no behaviour changes.

Every reference has to move together: the field types, the constructor calls, the local variable in the injection callback, and the comment in ActivityComponentImpl that names the type. The class declaration itself and any other users still need a look. There is no logic to test here, so the check is that the project builds and that injection into MainActivity still resolves its view models.